The web view in the app lets pages from any site open inside it, load resources and call our Cordova plugin. That includes getSession, which hands the logged-in user's session to the page. Only pages served from our own app server should be able to open in the view, load, and use the plugin. Links to other sites should not open there.

Right now MyCordovaPlugin answers true from shouldAllowNavigation, shouldAllowRequest and shouldAllowBridgeAccess no matter what the URL is. So any page that ends up in the web view can navigate, load anything and reach the bridge, including the getSession action. I want all three hooks to use one rule: allow the URL only if it starts with AppConst.SERVER_URL followed by "/". I am not keeping a separate allow-list in config. The app already knows its server through AppConst, and the test server sets that too. The trailing slash matters because it stops another host whose name merely begins with the same text from matching. It also means the bare server URL with no path is refused. That assumes SERVER_URL itself has no trailing slash, which I still need to check.

The test in WebTest should pin down several things. The web view client keeps a link on our server, such as checkin.htm with a query, inside the view. It does not open an outside address. After the view loads an outside URL, calling getSession returns an empty string rather than the session. The check-in flow that uses getSession on our own page must keep working.